Deleting a device from the device manager can remove the wrong device. If the list or the selected position changes while the "删除设备" confirmation dialog is open, confirming acts on whatever now sits at that position. Confirming should delete the device the menu was opened for.

Right now the doDelete click handler opens a ConfirmDialog. Only inside the dialog's onClick, once isConfirm is true, does it read commonAdapter.getDatas().get(clickPosition). Both clickPosition and the adapter's data can change while the dialog is showing. Another long-press could move clickPosition, and a refresh could reorder or shrink the list. So the device that gets deleted, or refused for its type, is whatever is at that index at confirm time, not the one the user picked. If the list has shrunk, the get could also go out of range.

I'll move the lookup into the doDelete handler, before the dialog is built, and keep it in a final local called device that the callback captures. That ties the confirmation to the chosen device. I don't want to re-validate the position at confirm time, because a valid index can still point at a different device. The type refusal and the devId check keep working on the same variable, so nothing else in the callback changes.

A test should open the delete dialog, change the list or clickPosition, then confirm, and check that the originally chosen device is the one acted on.